In 我的收藏, on the video tab, a user long-presses a favourite video and confirms the 收藏取消 dialog, but the video stays on the list. The "删除成功" prompt also never appears, so the user cannot tell whether the favourite was removed. After confirming, the video should leave the list and the account's row in 小蓝网收藏 should be gone. There should be a test that keeps this flow working.

In 我的收藏, the code that runs after a deletion is `MySQL直连操作$删除记录完毕(成功)`. When it succeeds, it shows the "删除成功" prompt and removes the current item from the list. It is registered through `EventDispatcher.registerEvent` under the event name "删除记录完毕". My probable reading is that confirming 收藏取消 runs the delete as a plain statement on `MySQL直连操作`, and that component reports back through "执行语句完毕", not "删除记录完毕". If so, nothing is listening for the event that actually fires. The list never loses the item and the success prompt never shows.

I want the smallest fix that matches what the component really emits. I will rename the handler to `MySQL直连操作$执行语句完毕` and change the registered event name to match. The alternative is to switch the confirm path to a dedicated delete call so the old event fires. That would change how the SQL is issued, and I have not confirmed that this component's delete call even fits the statement being run. The handler body stays the same, so a failed delete still takes the non-success branch.

The test should cover the whole path through the UI:
- It inserts a 小蓝网收藏 row for "demo" pointing at 山海之间, signs in, and opens 我的 and then 我的收藏 through item 4.
- It waits for "0个收藏", switches to tab 2 (视频), and waits for 山海之间.
- It long-presses item 0 and confirms through `ok工具类1$警告信息框确定(0)`.
- It asserts that `GV_集合视频` ends up empty and that the count query for "demo" returns "0".

Checking the database as well as the list shows the row was really deleted, not just hidden from view. Teardown must also clear 小蓝网收藏 for "demo", so a failed run cannot leave a favourite behind for other tests.